The posts repository no longer compiles against the shared network-resource base class it extends. That class now takes its coroutine scope under a different parameter name and hands a non-null response to saveCallResult. Every anonymous resource in the posts repository still uses the old named argument and the old nullable override. Those are the feed, create, single post, replies, poll results, mentions and the cursor-based feed. The repository should build again against the updated base class, and each endpoint should return what it returns today. Post creation, the feed and replies depend on it.

Each request in the posts repository is an anonymous subclass of NetworkNewResourceWithCoroutine. Each one is built with appExecutors, apiErrorHandler and the caller's scope, and the scope is passed by name as coroutineScope. Each override pairs a dbUpdate that returns an empty MutableLiveData with a saveCallResult that takes a nullable response. Some overrides wrap that response as-is, which keeps the CommunityResponse envelope for the feed, the replies and the cursor feed, and passes poll and mention bodies through whole. Others unwrap it with response?.data, as createPost and the single-post fetch do. With the base class's constructor parameter now named scope and saveCallResult declared with a non-null response, none of these overrides match. The named argument fails and the nullable parameter no longer overrides anything.

The fix is mechanical. In every object expression I rename the named argument to scope and drop the question mark from the saveCallResult parameter type, keeping the return types exactly as they are. Some of those are LiveData<PostV2?>, LiveData<PollResultResponse?> and LiveData<MentionResponse?>. Other call sites could pass the scope positionally, and some sibling repositories already do. I keep the named form here because it is clearer where three arguments sit side by side, and it keeps the edit small. I also considered keeping the nullable parameter. That option does not exist, because an override cannot widen a parameter type. The signature has to match the base class.

The bodies need no changes to compile. In createPost and the single-post fetch, response?.data is now a safe call on a non-null receiver. Kotlin only warns about that, and the result is the same as response.data. I could tidy that now or leave it alone, since the value passed to MutableLiveData is identical. What changes in meaning are the doc comments that say a null response yields LiveData holding null. saveCallResult can no longer see a null response. Whatever the base class now does with an empty body probably happens before this override is called. I still need to check that path in the base class so I know what callers see on an empty 2xx. These comments may need rewording so they stop promising behavior this method cannot produce. A null data field inside a present envelope still surfaces as null, and that part of each comment stays true.

Edge cases for callers are mostly unchanged. The feed, replies and cursor-feed resources still hand back the full envelope, so paging fields stay next to the list. createPost and the single post still strip the envelope down to data. If the base class now skips saveCallResult for a null body or turns it into an error Resource, observers that checked for a null success value will see something different. That difference comes from the base class, not from this file, but it is worth checking in the view models that observe these LiveData.

The same base class is used by other repositories, including discover-community, carousel, media upload and reply actions. Their saveCallResult overrides need the same non-null parameter. Anything that passes coroutineScope by name needs the rename. A full build is the real check that no subclass was missed.

Tests should check that each resource still emits the same success shape. The feed and cursor feed keep the envelope and its paging fields. createPost returns only CreatePostResponse. The single post returns the inner PostV2, or null when data is null. Replies, poll results and mentions pass their bodies through. A test with an empty response body should also record what the base class now emits, so any later change to that behavior is caught.